The recharge history screen is written against UI-framework names that are hard to read: a view-binding annotation called c_2, list calls like listView.a() and listView.b(), and a listener hook named initListeners. The other activities built on MyBaseActionBarActivity are moving to the framework's readable view-binding annotation, listener hook and list-stopping methods. This screen should match them, so that it keeps compiling, binds its views and behaves exactly as it does now.

Right now RechargeBarHistoryActivity binds backButton, noRechargeLayout, haveRechargeLayout, tipsLayout and listView by name through the c_2 annotation from d.f.a.b.b. Its listeners are wired in an override called initListeners. In the XListView callbacks, onRefresh sets the refresh time and then calls listView.b(). onLoadMore calls listView.a() and then advances page only when rechargeList.size() >= 20. What a, b and c_2 do is unclear from the names alone, which makes this code hard to maintain.

The sibling activities (ProductsFeaturedActivity, PromotionsActivity, MyAwardHistoyActivity, JiFenShopActivity) are moving to the ViewInject annotation from lib.ui.framework.model.annotation, an override named initListener, and stopRefresh/stopLoadMore on the list. The base class probably now declares initListener. If so, keeping the @Override on initListeners would no longer compile. So I rename this screen's hook to match instead of adding a bridging method. The binding names stay the same: "btn_back", "ll_noRecharge", "ll_haveRecharge", "rl_tips" and "list". The one thing to get right is the list mapping. b() is in onRefresh, so it becomes stopRefresh. a() is in onLoadMore, so it becomes stopLoadMore. Swapping them would leave a header or footer spinning.

Nothing else in this file's logic should move. The 20-item threshold and the paging stay as they are. Other screens still using c_2 or the old names also need a look. A test should check that the annotated views are non-null after binding, that the back button listener is attached through initListener, that pull-to-refresh stops the refresh header, and that load-more stops the footer and bumps page only when at least 20 records are held.